In TintedBitmap, the default tint color is written as the magic number -1, and a comment has to explain that this means opaque white. Readers shouldn't need to know how Android packs colors into ints. The default should say "white" plainly, with no change in behavior.

The `color` field in TintedBitmap defaults to -1. As an Android color int, that is 0xFFFFFFFF, which is opaque white. The comment explains that MULTIPLY leaves the bitmap unchanged with that value, so the default means "no visible tint." The code works, but the meaning lives in the comment rather than in the value. I'll replace the literal with `Color.WHITE` and add the `android.graphics.Color` import. Its value is exactly that same int, so behavior does not change.

The comment can then be shorter. It only needs to say why white is the neutral choice for the MULTIPLY filter; how -1 maps to white goes away. I'm not changing the constructor, which still takes `color` as a parameter, or how the filter is built. A test would check that a TintedBitmap left at its default still has a color equal to -1, so it draws untinted.